The JBar custom view reads its XML attributes by bare numeric positions. A comment maps those numbers to icon, style, white, arrow, switch and title. If anyone reorders or adds an entry in the attribute declaration, the bar silently reads the wrong value, for example treating the arrow flag as the switch flag, and nothing flags the mistake. The local variable names (s, boo, t) also hide what each value means. Attribute reads should follow the declaration by name and be easy to read, and every bar in existing layouts should look and behave exactly as it does today.

The constructor obtains a TypedArray for R.styleable.JBar and pulls each value by a hardcoded index. Position 1 is the style string, 2 is the white flag, 5 is the title resource, 4 is the switch, 3 is the arrow and 0 is the icon. A comment records that mapping. The index order comes from how the attributes are declared in the styleable, and the comment does not enforce it. Adding or reordering an attribute changes the meaning of every number after it, with no compile error. The aapt-generated index constants, such as R.styleable.JBar_jbarStyle, JBar_jbarWhite, JBar_jbarTitle, JBar_jbarSwitch, JBar_jbarArrow and JBar_jbarIcon, track the declaration automatically. Reading through them removes that fragility, and the mapping comment is no longer needed.

While I'm in here I'll give the locals real names: styleName, white and titleId. I'll also use Color.WHITE in place of the 0xffffffff literal. This looks like the same readability pass being applied to DefenceAreaView and the adapters. Color.WHITE is the same opaque white value, so the text colour doesn't change. The JBar file probably needs an android.graphics.Color import, and I should check whether it already has one. I'll leave the divider hex colours (0xff999999, 0xffcccccc) alone because 0xff999999 has no named Color equivalent. Moving them into resources would be a separate change.

Behaviour must stay identical. The defaults stay the same: false for the booleans and -1 for the resource ids. The title still only sets when titleId > 0. A null or empty style string still maps to style 4 with both dividers coloured. "top", "center", "bottom" and "single" still map to 1 through 4 with the same divider colours. hasIcon is still true only for iconId > 0. One thing to confirm is that the attribute names in the declaration really are jbarIcon, jbarStyle, jbarWhite, jbarArrow, jbarSwitch and jbarTitle. I also need to confirm their order matches the old comment, since that comment is the only record of which index meant what. If the old numbers were already wrong for some attribute, switching to named constants would change behaviour, and I'd want to know that rather than hide it.

A test should inflate JBar from XML with each attribute set on its own. It should check that the title text comes from the given string resource. With the white flag set, the text colour should be white and the background should be bg_bar_light. Each style name should give the expected style value. The switch, arrow and icon views should be added only when their attributes are set. A bar with no attributes should come out as style 4 with bg_bar and no icon.